When a skill application has been rejected, the result page opened from the me tab's skill certification list should show the reviewer's reason. A user whose application was refused needs to know why, so they can fix the problem and apply again.

The existing test covers an application still under review: after the status arrives, SkillAuthResultActivity shows the ll_auth_under section. I need the same path for a rejected application. The stub "applies" record carries status 2 and a "reasons" field. The rejection text should end up in tv_denied_reason on the result page. On the production side, the activity probably has to read the reasons field from the apply status response and show it in the denied layout. That layout and its view may not exist or may not be filled yet, so I still need to check them.

In the test, I log in as "13002" and seed MainApi's "applies" list with a StubServer.obj record for skill 2, status 2 and reasons "截图不清晰". I open the "和平精英" tile from the "技能认证" menu. Then I wait until tv_denied_reason shows that exact text. I wait for the text rather than for the dialog to close, because the response is asynchronous and the reason is what matters here. The record's thumb is empty, so the page must also cope with a missing screenshot.